The Pro exports of the current account's cash book to cash_manager.xls and of its party list (CSV and PDF) have no tests. Today nothing checks that the spreadsheet holds the right header, rows, newest-first order and balance line, or that the dialog's send and open buttons launch the right intents. The shared test helpers can't read an .xls back or reliably tell which activity a button started. Add helpers that make these end-to-end export tests possible.

The shared test helpers already give me view lookups on dialogs and activities, regex groups, `nextStarted()` (whose comment wrongly says it filters by type; it just returns Robolectric's next started activity) and `assertProviderUri`. What's missing for the export tests: reading back the .xls the app writes, tapping AlertDialog buttons so their effect actually lands, and ignoring activities launched before the action under test.

For the spreadsheet I'll parse with Apache POI's `HSSFWorkbook` and take the "Cash Manager" sheet. The file's bytes would be brittle to compare, so instead I'll render every cell through `DataFormatter` so values come back as text ("400.0", counts) and missing cells as "". That lets a test compare whole rows as string lists, header included. I iterate rows up to `lastRowNum` and cells up to `lastCellNum`. Blank cells in the middle of a row come back as "", but a null row would throw. That's acceptable because the export probably writes contiguous rows; if not, the test should fail loudly anyway. POI probably has to be added as a test dependency, which I still need to check.

A dialog button posts its listener to the main looper, so `performClick()` alone starts nothing. A `tap()` extension clicks and then idles the main looper. `drainStarted()` loops `nextStarted()` until null, so launches from onboarding or MainActivity don't masquerade as the send or open intent. Tests should then pin the sheet's rows, the dialog message equal to the file path, ACTION_SEND with a provider stream and ACTION_VIEW with provider data.